Many overridden callbacks and adapter methods across the app still use meaningless parameter names such as arg0, arg1, arg2, i, v and i1. These names hide what each value means, which makes the page-scroll logic and the adapter methods harder to read and review. The parameters should carry descriptive names that match the framework's documented meaning, with behaviour left unchanged.

In VoiceUserPagerAdapter, isViewFromObject compares arg0 with arg1. The page-change listener's onPageScrolled takes i, v and i1. Its branching tests i == 0 when getCount() is 2, and it builds a StringBuilder from i. onPageSelected takes i. Besides isViewFromObject, only onPageScrolled actually uses one of these parameters. Readers have to remember that i is the position, v is the offset fraction and i1 is the offset in pixels. The cause is simply generic naming. I'm renaming them to view and object, and to position, positionOffset and positionOffsetPixels, to match the PagerAdapter and OnPageChangeListener contracts. Every use inside the bodies gets updated in step, including the position == 0 check and the StringBuilder append. The literal "i= " text stays as it is.

The same cleanup applies elsewhere. getItem and getItemId in several BaseAdapter subclasses get position. getView's last parameter becomes parent. Click listeners get v, and a response handler's arg3 parameter gets entity. Renaming a parameter can't change override resolution or behaviour. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing pager visibility behaviour for two pages should simply stay the same.